The factory method in ACache names its local variable `mInstance`. The `m` prefix marks a member field, so the local reads like a field, which is confusing next to the real field `mInstanceMap`. The local should get an ordinary local name, with no change in behaviour.

Today the factory looks up `mInstanceMap` by `uniqueName`. If it finds nothing, or the cached instance's `diskLruCache` is closed, it builds a new ACache with the given version, count and size. It stores that in the map and returns it. The logic is fine. The trouble is the local name `mInstance`: the `m` prefix says "field", so a reader may look for a member that does not exist. It also sits right beside `mInstanceMap`, which really is a field.

I rename the local to `instance` inside this method only. That keeps the null-or-closed check, the map put and the return exactly as they are. A rename this small needs no new test. Existing tests of the shared-instance behaviour, if any, should pass unchanged. I still need to check the rest of the class for other locals with the same `m`-prefix habit.